On the My Comments page, each row shows the reply to my comment as the main entry and puts my own comment inside the quoted box, with the two IP locations crossed between them. My comment should be the main entry with its own IP, and the reply should sit in the box with the reply's IP.

Today a row on the My Comments page binds the reply's name, time and text to the top block, but fills that block's IP from the comment. The boxed area gets the comment's name, time and text with the reply's IP. The existing test pins this mixed layout as Editor, 05-02, Hefei, Thanks, followed by Reader, 05-01, Wuhu, Well written. So the reader sees someone else's words framed as their own, next to a location that isn't that person's. The cause is in the row binding, probably in the adapter behind MyCommentFragment. There the reply and comment sources are swapped, and each IP was attached to the opposite block.

I'll rebind each block from a single source. The top block takes the comment's name, time, IP and text. The box takes the reply's name, time, IP and text. I won't just swap the IP fields, because that would still leave the reply as the main entry. The IP should still appear only when the entry has one, and the article title should keep opening its article. The test should expect Reader, 05-01, Hefei, Well written, then Editor, 05-02, Wuhu, Thanks, then Article 7. It should also keep checking that the title click opens article 7.